In ScheduledRequestTask, the local variable that holds a maintenance's prior STATE is misspelled "maintennaceState". The misspelling makes the code harder to read and harder to search for. The name should be spelled correctly, with no change in behaviour, in line with similar name cleanups elsewhere in the scheduled-task code.

When a scheduled request completes, the task loads the MaintenanceDetails row for the request's maintenance ID. It reads STATE into a local named maintennaceState. It later compares that value with MaintenanceConstants.MAINTENANCE_STATE_ENABLE to choose between recording the history as active-to-complete or suspended-to-complete. The only problem is the transposed letters in the name. A search for "maintenanceState" misses this variable, and a reader is likely to pause on it.

I am renaming the local to maintenanceState. That means changing its declaration and its one use in the equals check. The variable is local to the method, so nothing outside it can refer to it. The compiler will catch any use I miss. The cast, the comparison and the two handleMaintenanceStateHistory branches all stay the same. Since behaviour does not change, no new test is needed beyond a clean build. Any existing coverage of the enabled and not-enabled completion paths should still pass unchanged.